The share-countdown screen's code is harder to read than it should be. A gradient is built in onCreate and then apparently never used. The view cache lookup goes through a needless local alias. The view with id 2131230974, which gets the first click listener, is named as if it were a share control. The share intent passes the bare number 1 as its flag. The screen's behaviour must not change, but a reader should be able to see what each piece does. The sibling activities are getting the same tidy-up.

In onCreate, ShareCountdownActivity builds a GradientDrawable from "#2E0E68" and "#331d89" and sets a 10.0F corner radius on it. As far as I can tell nothing reads that local afterwards. The real colours come from the paired startColors and endColors arrays, and their first pair is those same two values. The drawable looks like dead work, so I plan to delete it along with the Color and GradientDrawable imports. Before I do, I need to confirm that nothing further down in onCreate refers to gradient. If something does, the build will break.

The view at 2131230974 gets ShareCountdownClickListener with index 0. Calling it shareCount is misleading. The same id is wired the same way in QuotesActivity, and it reads as the screen's close control, so I'll call it closeButton. That name is only a guess at what listener index 0 does, and I should check it against the listener before committing to it. In findView, the tc alias adds nothing, so I'll read and write this.viewCache directly. The lookup order stays the same: check the cache, fall back to findViewById, and store only non-null views. In the share method, addFlags(1) becomes addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The value is the same, so the receiving app can still read the content URI.

I'm not changing behaviour here. The null-uri branch, the setDataAndType call, the EXTRA_STREAM extra and the colour arrays all stay as they are. The same cleanup goes into QuotesActivity, PlanningActivity and SplashScreenActivity to keep the activities consistent. If a test is worth adding, it should check two things: that findView returns the cached instance on a repeated call and does not cache null, and that the share intent carries the read-URI grant flag along with the stream extra.